Sharing an image or a link to WeChat crashes when the image file cannot be decoded, for example when it is corrupt, not an image, or, for the image share, missing. Image sharing should report failure through the callback. Link sharing should still go through, just without a thumbnail. Neither path should recycle a bitmap that is still in use as the thumbnail.

Today the image share calls BitmapFactory.decodeFile(imgPath) and passes the result straight to Bitmap.createScaledBitmap. When decoding fails, decodeFile returns null and the scale call throws. The link share guards only with File.exists(), so a file that exists but is unreadable hits the same crash. There is a second hazard as well. Both paths recycle bmp right after scaling, but createScaledBitmap can return the source bitmap itself when it already has the requested size. In that case we recycle the very bitmap we then hand to ImageUtil.bmpToByteArray.

I'm keying the fix on the decode result rather than adding more file checks, because a null bitmap is the real signal that there is nothing to thumbnail. In the image share, a null bmp calls callback.onFail(-1, "error", null) and returns. That matches how the existing comment contrasts the two paths: the image itself is the payload there. In the link share, the exists() check stays as a cheap short-circuit, but the branch now runs on bmp != null, so a bad file just leaves thumbData unset and the link still sends. In both paths, recycling only happens when thumbBmp != bmp. The comments need a small update to match. Tests should cover a missing or corrupt file on each path (failure callback versus link sent without a thumbnail) and a source image already at THUMB_SIZE, where the thumbnail must stay valid.